In the VIP recommended hotel list, the market price and the "VIP优享5折" label sometimes disappear from hotels that do have those prices. This happens after scrolling past a hotel without them. Each row should show or hide these labels based only on its own hotel's data.

The adapter is a BaseAdapter that reuses row views through a holder. In getView, when bean.getSalePrice() is present it sets the "市场价：…元" text on tv_sale_price. When it is absent, the else branch sets that view to View.GONE. tv_actual_price works the same way when bean.getPayPrice() is null. The present branches never set visibility back to VISIBLE. A recycled row that once bound a hotel without a price keeps its label GONE, even after it binds a hotel that has one. That is the cause of the missing prices.

The fix I want is to set each label to View.VISIBLE in the present branch, next to the setText call. That keeps both branches symmetric, so every bind fully sets the state. I'm not changing the price formatting. The integer division behaviour in the existing comment and the fixed 5折 text stay as they are. A test should bind a convertView first with a bean that has null prices, then with a bean that has both prices, and check that both labels end up visible with the expected text.